The works tab always opens on the default home page, even when the user has saved a different one in settings. The saved choice is never loaded at launch. It should be read when the app starts, so the tab honours the user's preference from the first screen on.

SplashActivity's startup path registers the routers, PayRouteHandler and GoodsRouter among them. It then asks UrlConfigManager to load the URL config and logs the launch through CoacholLogGeneration. Nothing in that sequence touches SettingManager. As a result, whatever the user stored, including the page the works tab should open on, is probably not in memory when the first screens are built, and the tab falls back to its default.

My fix is to call SettingManager.getInstance().init() during launch. I place it right after the URL config load and before the launch log, so it sits with the other startup initialisation. I prefer this to having the tab load the setting lazily: once it runs at launch, every reader sees the same state. I still need to check two things. First, whether init reads local storage or makes a request. Second, whether it depends on the URL config being loaded already. A test should launch the splash with a stored home-page setting and check that the works tab opens on that page.